The order-creation screen and the other order and payment screens read well enough, but they carry small bits of noise that slow down anyone reading them. Some lookups pass a fallback that repeats the same preference read. One validity check threads a flag variable through for no reason. A result check compares against a bare -1. One lookup goes through the activity's outer reference where the local value is already in hand. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

In OrderCreateActivity, the lookups for the token and mobile values do something odd. Each one calls spLogin.getString with a default that is itself a second getString on the same key, with "" as its default. If the key is missing, the inner call also returns "". So the nesting adds nothing, and I can reduce it to a single getString with "" as the default. SendOrderActitity has the same pattern. While I am there, I will swap the bare 0 mode for MODE_PRIVATE across these activities, since the constant's value is 0 and that keeps behaviour the same.

judgeOrder keeps a valid flag that starts false, is returned as false inside the loop, and is set to true only at the end. Returning false and true directly says the same thing more plainly. The check keeps its exact conditions: an empty name, a price of 0 or a count of 0 in any product shows the toast and fails. An order with no products still passes.

In onActivityResult, comparing resultCode with -1 is the same as comparing it with Activity.RESULT_OK, whose value is -1. Using the constant makes the intent readable. In the order callback, OrderCreateActivity.this.order has just been assigned from the local order, so reading getId from the local is the same value.

None of this should change observable behaviour. A test should still show that an order with a zero-priced product is rejected, and that a RESULT_OK from the send-message screen finishes with RESULT_OK.